The live update message parser no longer builds: its two failure paths call analytics helpers for the "parse returned null" and "parse threw" cases that the shared Analytics class does not offer. Parsing and both diagnostic records should keep working so bad live updates still leave a trace.

When the decoded LiveNewIteractionReqV2 is null, the parser records "LiveUpdateMsg"/"LiveUpdateMsgParseNull" through a two-argument logEvent and returns the empty msg. When anything throws, it prints the stack trace and records "LiveUpdateMsgParseError" with the Throwable through logError, then still returns msg. The Analytics class now has report, logEvent with three arguments or with a Context and four, and log(Object tag, Object message). It has no logError and no two-argument logEvent. Other callers such as RouteLive, LiveGiftView and OpenClickActivity are moving the same tag-plus-detail calls to log, so I use that here too.

Both tags are Strings, not a Context, so log only writes "tag | message" to Logger and sends nothing to NiceLogAgent. For the error case the message is the Throwable's toString, with no stack trace. That is acceptable because e.printStackTrace() stays. A test should check that a null decode and a throwing decode both return msg without rethrowing.